The balance sheet that opens from the card icon in the food order screen's bar shows the balance and two buttons, «Пополнить» and «Закрыть», but the buttons don't behave as they should. Every press goes to the sheet's selection callback as a whole button, so «Закрыть», which carries no link, doesn't close the sheet. «Пополнить» should open the Moskvenok cards screen through its link. Both buttons need to work, and a UI test should cover opening the sheet, closing it, and topping up from it.

Today the sheet's body passes each pressed button to onSelect, wrapped in a lambda. The sheet also has an onDismiss callback, but nothing routes a press to it. A button without a deeplink, the sheet's «Закрыть», has nowhere sensible to go. The decision belongs on the link itself: a button with a link should go to onSelect, and one without a link should go to onDismiss.

I don't want the caller of onSelect to check for an empty link. Instead, the sheet hands the button's deeplink to a TextSubmitHandler built from onSelect and onDismiss, which probably already exists elsewhere; I still need to check what its trailing 0 argument means. I wrap it in remember keyed on both callbacks. That way it is rebuilt only when one of them changes and stays the same instance across other recompositions, so the buttons block doesn't see a fresh lambda every time. The file's header comment should then describe both paths.

For the test, the main flow gains steps after the menu opens. Tapping ic_bank_card_box should show "Баланс: 340 ₽", "Пополнить" and "Закрыть". After tapping «Закрыть», nothing in the history should still contain «Пополнить». Reopening the sheet and tapping «Пополнить» should then wait until "Добавить карту" appears and show "Карты «Москвёнок»".

A tap on a disabled button would just do nothing, and the test would wrongly blame the routing. So I also assert that both buttons take a touch. The sheet probably has its own window, which the test's usual compose root can't reach. The helper therefore lists every root view through WindowManagerGlobal, walks each view tree for ViewRootForTest instances, and flattens their semantics. It finds the first node whose Text matches, then climbs parents to the first one with OnClick and checks that it has no Disabled property. If no node matches, first() throws. That is acceptable: a missing text is a failure anyway. The existing deeplink error check stays after the new steps.